The e-paper list's closing "choose city" row has no ready way to create its view and binding. The list adapter, and anything else that shows that row, has to build it by hand. It should come up, bound, the same way the other rows do, so that the list can render it like any edition row.

Today ItemBinding, the binding for the list's closing row, declares an abstract setListener for the EpaperListener, but it gives callers no way to inflate layout item_choose_city and get a working binding back. The sibling bindings in the package, EpaperItemBindingBase for item_epaper and NudgeBindingBase for the subscription nudge, are getting a static inflate(inflater, root, attachToRoot) at the same time. So the row's adapter can probably create every row type in one uniform way. I add the same static factory here, and it returns the concrete TitleBindingImpl built on the inflated view.

I inflate with attachToParent false and call root.addView myself only when attachToRoot is set. That way the view is never attached twice and layout params still come from the parent. Callers such as a RecyclerView adapter pass false. The adapter code that builds this row still needs a look, so it can switch to the factory. A test should check two things. Inflating returns a TitleBindingImpl whose root is the item_choose_city view. The row is attached to root only when attachToRoot is true.